In the control panel, the person screen only lets you add a person or edit an existing one. There is no way to remove a person from inside the app, so people who leave or were entered by mistake stay in the list for good. Editing a loaded person should offer a delete action in the app bar, just as editing an event entry already does. A successful delete should close the screen and drop the person from the people list and the database. A failed delete should keep the screen open and say so. Adding a new person should offer no delete.

PersonActivity today loads a person when the intent carries a PERSON_ID greater than 0. The response handler stores the result in mPerson and fills the text fields and the pass assignments. It shows loading through mBinding.loadingDetails and saves through PersonViewModel. It never creates an options menu, so the app bar has no actions. EventEditActivity already deletes an entry from its menu, which suggests copying that pattern here. I reuse the event_menu resource and its action_delete item rather than making a new menu. That needs a look to be sure the menu holds nothing else that would show up on this screen.

The delete item should be visible only when mPerson is non-null. In add mode there is nothing to delete. mPerson also arrives asynchronously, after onCreateOptionsMenu has already run, so I call invalidateOptionsMenu() once mPerson is set in the response handler. In onOptionsItemSelected I pass mPerson.getPersonId() to a deletePerson call on the view model. Because the item is hidden while mPerson is null, that dereference should not be reachable in add mode. The view model also needs deletePerson and a getPersonDeleteLiveData stream, and those are separate work in that class.

The delete observer follows the same Loading/Complete/Success/Error shape as the other observers. Loading shows loadingDetails and Complete hides it. A Success carrying Boolean.TRUE shows a successfully_removed info toast and then finishes. Any other Success, such as false or null, and any Error show a failed_to_delete error toast and leave the screen open, so the user keeps the data in front of them. I check the TRUE case first so that the broader Success-or-Error branch catches everything else. The class comment should say that a loaded person can be deleted from the menu.

The tests run under Robolectric. In add mode, after idling the main looper, action_delete on the top_app_bar toolbar must be hidden. That idle matters because the menu is built after a post. For the edit case, the test seeds a person, opens them from PeopleActivity, and waits for the employee code to load. It then checks that the item has become visible and clicks it. It waits for isFinishing, asserts that the local admin controller's person list is empty, and resumes the people screen to confirm the list no longer shows the person.